The album grid adapters have confusing names. MediaAdapter2 and MediaAdapter give no hint of which drives the main media grid and which drives the bin. The view holder names are also swapped: ImageViewHolder holds the video cell and VideoViewHolder holds the image cell. They need clear, accurate names so the code is easier to follow and less error-prone.

The search screen types its mediaAdapter property as MediaAdapter2 and casts the RecyclerView's adapter to it with as?. MediaActivity, the selection action mode, the background and update runnables and the tests all refer to that same class. In the current naming, the "2" says nothing. The holders say less than nothing: the class named ImageViewHolder carries the video binding and the one named VideoViewHolder carries the slide-show image binding, so anyone reading onBindViewHolder can be misled. I'm renaming to MediaGridAdapter and BinMediaAdapter, with holders named for the cell they actually bind. A comment alone would leave the wrong names in every type check.

This is a pure rename, so behaviour must stay identical. In this file the import and the property's type and cast change together, and the nullable as? cast stays as it is. Every other reference needs updating too: the import aliases in the callbacks and dispatch code, the click and long-click listeners, and the MediaActivityTest extension function. After that, the existing tests should pass with only that rename, and that confirms the grid still behaves the same.